On the new-content form, pressing Back while the search sheet is open does the wrong thing: the sheet's answer is read as "not handled", so the screen is left instead of the sheet closing. Back should close an open search sheet and keep the form with what the user typed. With no sheet open, Back should leave the screen as usual.

BottomSearchSheetDialog.onBackPressed currently hides the sheet and returns true when it is showing, and returns false otherwise. Its own doc comment says true means the press is consumed. The activities read these sheet callbacks the other way round, the way BottomFeedSheetDialog already reports: false means "I handled it, stop here". So an open search sheet's true lets the activity carry on with the default back behaviour and leave, losing the half-filled form. I flip the return values and correct the doc comment so the convention matches the sibling dialog. I don't invert it in the activity, because that would break BottomFeedSheetDialog, which the activities already read correctly.

The upload test should pin down both paths on the same form. First, after opening the pop-up search sheet and pressing Back, the sheet is no longer showing and the activity is not finishing. Then the test reopens the sheet and carries on with the search as before. Second, after a successful send, with no sheet open, a Back press should finish the activity.